When a fighter in an active battle is removed from the world without dying (for example unloaded, despawned or discarded), the battle treats it as having lost. Only a fighter whose health actually reaches zero should count as the loser. A fighter that simply disappears should not be credited with a defeat.

Right now `eitherDead()` and `loser()` in `ActiveBattle` test `!isAlive()`. In Minecraft, `isAlive()` is false for a dead entity, but also for one that has been removed from the level. So a fighter that is unloaded or discarded reports as dead, and `loser()` hands it back as the defeated side. I switch both checks to `isDeadOrDying()`, which looks at health being at or below zero. That matches what a "death" means for the battle outcome. Keeping `!isAlive()` and adding a separate removal check inside `loser()` would leave the two methods disagreeing, so both use the same predicate.

The catch is that a removed but healthy fighter no longer ends the battle through `eitherDead()`. Whatever ticks battles probably needs its own check for removal, ending the battle with -1 and no loser. I still need to look at the callers to confirm this. Tests should cover three cases: a fighter killed at zero health is returned by `loser()`; a fighter discarded at full health gives a null loser and no death; and a null fighter stays harmless.